The playback notification shows the playlist's own title as its heading. That title is not the name of the screen the user started playing from. Tapping the notification opens that screen, so the heading should read like the screen's label. Only when no screen matches should it fall back to the playlist title. It should also keep showing the current track as its text.

Right now the notification builder sets its content title to playlist.title, or null when there is no playlist. The content text is getCurrentTitle(). The playlist's id already looks like the name of the activity that the content intent opens. So I can resolve that id through the PackageManager as a ComponentName in this package and use the activity's loaded label, which is what the launcher and action bar show. This beats keeping a separate map of titles that could drift from the manifest.

Edge cases: if the playlist or its id is null, the title stays null, as it does today without a playlist. If no activity has that name, NameNotFoundException is thrown, and I return playlist.title so nothing breaks. The new imports are ComponentName and PackageManager. The playback screen tests should take the expected title resource per screen, for example R.string.Audio548754_activity_title. They should read the last foreground notification and check two things: that EXTRA_TITLE equals that string, and that EXTRA_TEXT equals the service's current title after a row tap.